The module definition lambda that registers the seven preference and store singletons (CommonPrefs, VideoPrefs, LoggingPrefs, SearchHistoryStore, TutorialLogger, SignagePreferences, DebugPrefs) still builds each bean definition through the opaque names di.a_2 and di.d_2.Singleton. Its doc comment uses the same names. Nearby modules are moving to the real Koin and Kotlin names, so this file now reads differently from its neighbours and is hard to follow. The definitions and the class docs here should refer to Koin's bean definition and singleton kind by their proper names, and registration should behave exactly as it does now.

Right now ModuleDefinition is an arity-1 Lambda implementing Function1. For each of seven types it takes a qualifier and an empty list of secondary types. It then builds a di.a_2 from the qualifier, the KClass from Reflection.getOrCreateKotlinClass, a null, the per-type definition object, di.d_2.Singleton and the empty list. That object is wrapped in an ei.d_2 and passed to module.f. The class doc also names di.d_2.Singleton as the kind each definition is marked with. The file already uses Lambda and Reflection from kotlin.jvm.internal and Function1 from kotlin.jvm.functions, so only the definition-related names are still opaque.

The other modules I'm touching now use org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind. The search module declares its kind as org.koin.core.definition.Kind.Factory and builds org.koin.core.definition.BeanDefinition with the same six-argument order: qualifier, class, null, definition, kind, secondary types. That matches the di.a_2 calls here, so di.a_2 is probably BeanDefinition and di.d_2 is probably Kind. I'll confirm that in the project before relying on it.

I'll write the fully qualified names inline rather than add imports, because the search module takes the same approach and it keeps the edit local. The alternative is to import BeanDefinition and Kind the way CoreModule does. In CoreModule, though, Kind still comes from injection.definition while BeanDefinition comes from org.koin.core.definition. That mix is a hint to stay away from short imports where two Kind types could clash. Qualified names avoid that ambiguity.

The scope is deliberately narrow. ei.d_2, which wraps each definition, stays as it is. CoreModule's SingleInstanceFactory is probably the same class, but renaming it means checking the constructor and how module.f accepts it, and that is separate work. The qualifier types, the local variable names and the module.f calls also stay unchanged. The seven (class, definition) pairs must not move. The inline comments already point out that SearchHistoryStore goes with cacheStoreDefinition, TutorialLogger with healthPreferenceDefinition and SignagePreferences with loggerDefinition, and that the class literal must match what the definition returns. I'll edit each call in place and leave the argument order alone. Every one of the seven keeps the Singleton kind. None of them should become Factory, even though the neighbouring search and nickname modules use Factory.

The class doc gets the same treatment so that it names org.koin.core.definition.Kind.Singleton. A doc pointing at an opaque name would defeat the purpose. Other files in the same effort change too, and I still need to check that nothing else in this package depends on di.a_2 in a way that would stop compiling once the org.koin types are used here. In particular, module.f has to accept an ei.d_2 built from the new BeanDefinition. If BeanDefinition really is the same class as di.a_2, that holds.

For testing, the change should be behaviour-neutral, and a test should hold it to that. After invoking ModuleDefinition.instance on a module, the module should contain seven definitions. Each should have the expected primary KClass, a singleton kind and no secondary types. Resolving each type twice should return the same instance. It is also worth checking that SearchHistoryStore, TutorialLogger and SignagePreferences resolve to instances of their own types, so that a mistake in the pairings shows up as a type mismatch instead of passing silently.